The app role tests need to pick an entry out of a menu that appears in a dialog. An example is the "add member" choice on the role members screen. Today the test helper only handles the latest popup window, and it assumes that window holds a ListView. The new role-member tests have no way to tap a menu entry inside a dialog. Tests in the same package should be able to reuse the helper for any view that lists menu items.

Right now `choose(String)` waits for Robolectric's latest popup window to be showing. It then finds a `ListView` in that window's content view. It walks the adapter, compares each `MenuItem` title with the entry and calls `performItemClick` on the match. If nothing matches, it throws "the popup menu has no …". The role-members test opens its add menu through `performIdentifierAction(R.id.menu_members_add, 0)`, and that menu probably shows up as a dialog, not a popup window. The latest popup never gets involved, and the list inside the dialog may not be a `ListView` at all. That last point is my guess and still needs a look. The popup-window lookup is coupled to the item-tapping logic, and that coupling is what blocks reuse.

I'm splitting it in two. The existing `choose(String)` keeps its wait and then hands off to a new `choose(View root, String entry)`. Callers can pass something else as the root, such as `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. The search becomes `find(root, AdapterView.class)` with the type `AdapterView<?>`. That is wide enough to cover both `ListView` and other adapter-backed lists, and `getAdapter`, `getItemId` and `performItemClick` all still work on it. The message becomes "the menu has no …", since the view may not be a popup. `find` becomes package-private so the new test class can use it. The test should prove that tapping "add member" in the dialog starts `AddressBookSelectActivity`, and that the existing popup-menu tests still pass.